The study-page tests are too loose. The plan-creation test only checks that a row named "我的国学计划" exists for user 10001. It does not check that the cover image points at the local store or that the chosen books were saved. It also expects "读书计划 2", which ignores the plan joined earlier. The task-list test only prints the screen and looks for "领取". Nobody signs in or claims an award. The tests should exercise signing in and claiming a finished task, and check the saved rows, the coins and the button labels.

Right now the plan-creation test confirms a single theme_book_lists row for user 10001 with the right name, then opens youshuapp://new_Study and looks for "读书计划 2". That count is probably wrong. The reader already owns the seed's plan, joins one in the detail job, and creates one here, which makes three. The row check should also confirm that the stored image starts with b.store().baseUrl, meaning the cover went through the local store, and that the books array holds the two picked books. Without these checks, a plan saved with no cover or no books would still pass.

The task-list test only reads the text, asserts "完成一次课程打卡" and "领取", and prints the screen. I'll make it act. First, click tv_reward to sign in, then expect one daily_clocks row for 10001 and the label "明日继续". Next, take tv_reward_btn, which should read "领取" because the course check-in from the middle page job finished task 3041. Click it and expect one task_done row for that task, a label of "已完成", and coins of "125" on the users row.

The 125 assumes the seed's starting coins plus the first-day sign-in coins plus the task award. I should check those seed values before fixing the number. Checking the coins through b.store().find rather than through on-screen text pins down the stored state directly. The 1500 ms idle after each click matches the existing pattern. The app side may still need changes so that sign-in and claim write these rows and update the labels in place, and I need to look at that.